When a GET request cannot reach the server at all, such as when the server is down or the connection is refused, callers get no notice through their listener. Such failures should be reported to the listener's failure callback, as HTTP error responses already are, so callers can react instead of hanging or silently missing the outcome.

Right now the listener hears about a successful 200 and a 404, since both produce a response. A connection-level failure probably throws inside `HttpUtils.doGet` before any response exists. That exception is likely caught and swallowed or only logged, so the listener never learns of it. I want that path to call `onFail` as well. The listener interface takes an `HttpResponse`, so I pass null there rather than adding a new callback. A new callback would force every existing listener to change. Because of this, listeners must now handle a null response, and the test listener guards against null before reading `getStatusLine()`. I still need to check any other `onFail` implementations in the project for the same dereference.

For the test, after the 200 and 404 calls I stop the embedded server and request `/ok` again. The recorded sequence should end with "fail no response", which pins down that an unreachable server produces exactly one failure callback and that earlier behaviour is unchanged.